Pressing a view wrapped in the press animator does not fade it as intended. It only snaps to its final opacity at the end. Pressing should fade the view from full to half opacity, and releasing should fade it back, with the same elastic 250 ms feel as the scale press effects.

Right now both `pressAnimator` and `releaseAnimator` put their animation setup inside `onStart`: targets, `animateAlpha()` with no values, the `ElasticOutInterpolator(1.34f)` and `duration = 250L`. Elsewhere, `onStart` is a start callback for side effects, such as the visibility juggling in the anchor layout's show animation. So this setup is probably never registered as an animation, and only the `onEnd` assignments to 0.5f and 1f take effect. Even if it were registered, the bare `animateAlpha()` gives press and release no way to run in opposite directions.

I'll move the setup into `addAnimation` with the setter-style calls (`setTargets`, `setInterpolator`, `setDuration`) that the scale setups and the anchor layout now use. I'll pass explicit ranges: 1f to 0.5f for press and 0.5f to 1f for release. The `onEnd` snaps stay, so the final alpha is exact after elastic overshoot. The fixed start values mean an interrupted press or release jumps to its start value; `press()` still cancels both animators first. A test should check that alpha is 0.5f after a press finishes, 1f after a release finishes, and that values move in the right direction in between.